When you back out of a venue's details, or out of a reservation opened with the flag to empty the cart on back, the cart should be emptied on the server and locally. Today each screen repeats the same cart-clearing code. The behaviour should live in one shared place, so these screens cannot drift apart and future screens can reuse it.

Today ReservationActivity.onBackPressed (when EXTRA_CLEAN_CART_ON_BACK is set) and VenueDetailsActivity.onBackPressed each do the same two things. They call CartService.cleanCart with a fresh CaldetraRequest<Void> and a ServiceListener whose callbacks do nothing, then call Caldetra.preferenceHelper.deleteCart(). Both activities extend CaldetraBaseActivity, so the obvious home is a protected cleanCart() there, which each onBackPressed calls before super.onBackPressed(). I'm putting it in the shared base class rather than a static helper in CartService because it also touches the preference helper and belongs to activity back behaviour.

The semantics have to stay exactly as they are. The request is fire-and-forget, so nothing waits for the server's answer and a failure is ignored. The local copy is deleted whatever the server says. The base class needs imports for CartService, ServiceListener and CaldetraRequest. The two callers can probably drop those imports if nothing else in them uses them, which still needs a look. A test should check that pressing back on either screen clears the stored cart and sends the clean-cart call. It should also check that a reservation opened without the flag keeps its cart.